The app preferences class stores several values under names that do not match what they hold. The downloaded contents list's timestamp is saved through "user id" accessors, and its raw JSON through "device token" accessors, even though a real device token field sits right next to them. The saved playlists live under "search text", the playlist id under "version", and the primary and secondary promoted apps under "current" and "selected" app. This misleads anyone reading or testing the code. Give each value a name that says what it holds, with no change in behaviour or stored data.

Right now AppPreferences keeps the contents metadata timestamp under DB_KEY_YO59R6FP2G through setUserId/getUserId, and the raw contents JSON under DB_KEY_OBKRP32P2H through setDeviceToken/getDeviceToken. BcActivity.loadContentsMetaData writes both after a download. fetchConfig compares getUserId() with the incoming ts, and loadLocalContents parses getDeviceToken(). The class also has real userId and deviceToken static fields, and the token-refresh test asserts on AppPreferences.deviceToken. So getDeviceToken() returning JSON that has nothing to do with the deviceToken field is a trap waiting to happen. The same kind of drift shows up elsewhere: searchText caches the stored playlists JSON that YtPlaylistFragment reads and writes, version holds a playlist id, and currentApp/selectedApp hold the primary and secondary apps parsed from remote config. The getter for the secondary app is even called getAppInfo, which does not pair with getCurrentApp.

The cause is naming, not logic, so I want a pure rename. Every accessor and field gets a name that matches its content. The timestamp pair becomes setContentsTimestamp/getContentsTimestamp and the JSON pair becomes setContentsJson/getContentsJson. The others become storedPlaylists, playlistId, primaryApp and secondaryApp, with matching accessors, and getAppInfo becomes getSecondaryApp. The Javadoc goes along with them, including the note that both contents getters return "" when nothing is stored, and the note on the lazily read playlist id.

The store keys themselves stay exactly as they are: DB_KEY_YO59R6FP2G, DB_KEY_OBKRP32P2H, DB_KEY_I5URF9W94G and DB_KEY_URA8TI84CK. I could rename the keys too, to match, but then existing installs would lose their cached contents list, saved playlists and chosen playlist id, or I would need a migration step. Keeping the keys means installed data is still found, and the change stays risk-free at runtime. The untouched userId and deviceToken fields keep their meaning, and those names become unambiguous once the contents accessors stop borrowing them.

The behaviour has to carry over unchanged. The stored-playlists setter still skips the write when the cached value is non-null and equal to the new one. Its getter still reads the store only while the cache is null, so an empty cached string is kept. The playlist id still starts at the AppConfig default, so the store is read only after something sets it to null. The primary and secondary apps are still memory-only and never written to the store.

Other code has to follow. AppConfig.getDefaultVersion needs to become getDefaultPlaylistId, since the field initializer and the test base both use it. BcActivity's config and contents paths need updating, as do YtPlaylistFragment's load and save of stored playlists, and the test base's reset of the static fields. Any other caller of getVersion, getCurrentApp or getAppInfo probably exists and still needs a look, because the compiler will flag any leftovers.

The tests should pin down the same things under the new names. The timestamp round-trip should hold. A stored ts equal to the remote one should rebuild the list from the stored JSON without a download, and a new ts should download it and then store both the ts and the JSON. A token refresh should update deviceToken but leave getContentsJson unchanged. The primary and secondary apps should come from remote config, and the secondary app should change only on a "PU" push, not on "BG".